The base fragment exposes its network client as a field named `userSession`, but it holds the `ApiService` from `ApiClient`, not any session state. The name misleads anyone reading fragment code that makes API calls. It should be named after what it actually is.

In `BaseFragment`, the public field `userSession` is typed `ApiService`. It is assigned from `ApiClient.getInstance().getApiService()` in the view-created path, after ButterKnife binding and `initStatusBar()` and before `initView` can run. Every subclass that calls an endpoint goes through this field, for example `getTeachingCategoryList`, `getCourseComments` and `getMyBoughtOpenClasses`. Because of its name, that code looks like it is working with a login session.

I am renaming the field to `apiService` rather than adding a second, correctly named field next to it. Keeping both would leave two handles to the same object, and the misleading one would stay usable. The field is public and used across many fragments, and a test asserts on it in `initView`. Every reference has to be renamed together, or the build breaks. I still need to search the rest of the project for other `userSession` reads that should move with it. The test should keep pinning down that the renamed field is non-null by the time `initView` runs.